When the two thumbs of the range seek bar sit on top of each other, touching them always grabs the max thumb. If both are at the far right end, the range can never be reopened. Touching a stacked pair should pick the thumb that can actually move toward the touch.

On ACTION_DOWN, mDraggingMin is set only when the touch is strictly closer to mNormalizedMin than to mNormalizedMax. When the thumbs overlap, both distances are equal, so the max thumb always wins. If both sit at 1, the max thumb cannot go further right and the min thumb is never chosen, so the user is stuck. A touch to the left of a stacked pair also moves the max thumb, when the min thumb is the natural choice.

I keep the nearest-thumb rule and add a tie-break only for equal distances. On a tie, I pick the min thumb if the touch is left of mNormalizedMin, or if mNormalizedMin is already at or above 1. Otherwise the max thumb stays the default. A tie with separated thumbs means the touch is between them, so the max thumb still wins there, as before. With both thumbs at 0 and a touch at 0, the max thumb is picked, which can move right. Tests should cover overlapped thumbs at 1, at 0, and in the middle with touches on either side.